When creating a user, logging in with email and password, or logging in through Facebook fails, the screen has no way to receive the failure. Only the view model's internal error handling reacts. The UI should get the error details so it can show users what went wrong.

Today each of the three remote calls in UserViewModel (createUser, loginWithEmailPass and userLoginWithFb) passes an error lambda to send. That lambda only calls handleError(it). Whatever handleError does stays inside the view model, so the calling screen never receives the error object. It can't show a message specific to the failure, such as a wrong password or an email that is already taken.

I'll keep handleError as it is and add one extra step to each error lambda. It invokes an optional errorListener with the error cast safely to AndrisErrorWrapper. The listener is a nullable callback, so screens that don't set it are unaffected. Using as? means that an error which isn't an AndrisErrorWrapper reaches the listener as null instead of throwing, so the listener has to handle a null argument. The errorListener property probably needs to be declared on the view model, and the login and signup screens need to assign it. A test should pin down that a failed call still runs handleError and also passes the wrapper, or null for other error types, to the listener exactly once.